The playback service interface has several pairs of methods that look like duplicates: getRepeat next to getRepeatMode, setRepeat next to setRepeatMode, pausePlayback next to pause, and stopPlayback next to stop. Nothing says how they relate. A reader could easily remove one as redundant or wire callers to the wrong one. The interface should state the relationship plainly.

Today the interface declares getRepeat, setRepeat, pausePlayback and stopPlayback with no comment. Their names overlap with getRepeatMode, setRepeatMode, pause and stop. As I understand it, each of these aliases does the same job as its counterpart but is reached through a separate binder transaction code, and that is why both exist. If that isn't written down, someone tidying the interface could merge or delete one of the pair. That would probably break any client that calls through the other code.

I only want to add short Javadoc to the four alias methods, naming the method each one mirrors. I am not renaming or removing anything, and I am not collapsing the pairs into one method, because the transaction codes have to stay stable. Signatures and ordering don't change. The stub and proxy implementations still need a check that each alias really does forward to the same behaviour its comment claims. A test could confirm that calling each alias and its counterpart gives the same observable result.